Several test suites each carry their own copies of the same Robolectric helpers: waiting for a text to appear, reading the latest dialog, waiting for a particular toast, following a started screen. The copies drift apart, and a failed toast wait in the company tests reports nothing useful. Shared test code should provide these once, and the company test should use them so its failures explain themselves.

The company test reaches into Robolectric itself. It imports ShadowDialog and digs out the latest dialog's decor view to tap "退出". It uses waitForText to find the "青松物流有限公司" row. It waits on a raw lambda comparing latestToast() with "你不是该团队成员". The start and message test bases already have their own open, started, follow, await, dialog and waitToast, which are near duplicates. These are moving into AppTestCase so every suite shares one version. The shared dialog() also asserts that the dialog is still showing, which the company test's inline version never checked.

For this file, I switch to await, dialog() and waitToast and drop the ShadowDialog import. await calls idle(20) on each poll, so layout passes get time to run. That matters for a RecyclerView row like the company one. waitToast turns a timeout into "toast shown: …", so a wrong server message names itself instead of ending in a bare assertion failure. I keep waitForText's other callers as they are. That function probably lives in ContactsTestCase, which still needs a look. The tests should still pin down the same behaviour: leaving goes through the confirm dialog, and a refused leave shows the server's message, starts no activity and keeps the token.